When a broker applies for certification without naming a recommender, the "是否确定不填写推荐人？" confirmation appears, but the application does not wait for the answer: pressing OK does not send it, and what the form does next does not depend on the answer. The application should go out only after OK is pressed, and then finish with "提交申请成功". Also, the region line on the certification and profile screens shows the word "null" when the province, city or county is missing, and should show nothing for that part instead. The tests should cover these cases.

Right now the check method in LegalizeActivity builds mParameter and then, when cerrifiedReferrer is empty, creates a CommonDialog and shows it. The dialog does not block. Its OK listener only sets isCerrifiedReferrer to true and dismisses itself. Meanwhile the method keeps going and reaches the isCerrifiedReferrer test, which at that point still holds whatever it held before the dialog opened. So the result of the method does not depend on the user's answer. It probably lets the request go out before the user answers, or blocks it on the first try. Either way, OK never starts the submission.

I think the cleanest fix is to stop the check as soon as the dialog is shown and give the submission to the OK button. The method returns false right after showing the dialog. The OK listener dismisses it, calls showLoadingLayout and calls mPresenter.toLegalize(mParameter) itself. The parameters are already filled in by then, so the OK handler can reuse them. I also reset isCerrifiedReferrer to false in that handler, so a later tap on submit does not stop at the isCerrifiedReferrer test. I considered keeping the flag as a gate and asking the user to tap submit again after OK, but that is clumsy and easy to get wrong. The Cancel path stays as it is: it dismisses the dialog and nothing is sent.

The region text has a separate, small bug. Province, city and county names are joined with plain string concatenation, so a null name is shown as "null". I replace each null part with an empty string before joining. The same join exists in MineProfileActivity, so I fix it there too.

The tests need to pin down several things. A new test fills in a valid ID, bank, branch and account, with no recommender, and taps submit. Before the dialog is answered, the loading layout must not be visible and the broker's certifiedStatus must still be 19071003. After OK, the activity finishes, the toast reads "提交申请成功", and the status becomes 19071001. In the edit test, the ID field used to be cleared. Now it gets a valid 18-digit ID ending in X. The test checks that the birthday shown is 1995-06-15 and that the saved broker record stores that birthday as well. That ties the shown birthday to what mParameter.setBirthday reads from mTvBorn.

In the recommender search test, I first look up a known mobile, 13800000003, and wait for "王强". Then I search an unknown number and expect "用户不存在". This shows that the earlier match does not linger and that OK still needs a broker to be found. I have not checked whether the dialog already clears the earlier result, so that still needs a look. The test will tell me if it does not.